When a handover template has an #item section whose handover data is marked invisible, or that has no handover data at all, the shift report prints that section's row template as a stray line. Such sections should print nothing, so hidden or unconfigured sections never leave placeholder text on the handover slip.

In HandoverJob, an #item- line looks up its data with findHandoverData. If the lookup returns null, or the data's isVisiable is false, the loop just continues. The row template on the following line, such as "#{项目} #{金额}", is then treated as an ordinary template line and probably printed raw. The fix is to skip that next line together with the header, by setting isStartItem the same way a handled item does, rather than adding separate look-ahead logic. I plan to make that fix, and the handover test needs to cover it.

In the test, I add two sections to the existing template. 隐藏 is listed in handoverData with bigType 7, the same category as 支付统计, and isVisiable false. 缺失 is not in handoverData at all. Each gets its own row template with different fields. The test should check that the 支付统计 and 应有现金 output stays as before, and that nothing from the hidden or missing sections appears, including their unfilled placeholders.